The field in LoadText named tmpData does not say what it holds. It is a two-byte scratch buffer that the string reader fills with one UTF-16LE code unit at a time before building a character from it. Anyone reading the text-loading code has to trace its use to learn that. Please give it a name that states its purpose, so the decoding loop reads clearly. There should be no change in behaviour: the text files must load exactly as they do now.

LoadText holds a byte array field, now called tmpData, that is set to a new byte[2] at the start of both loading paths and nulled again before each one returns. Its only real use is in the string reader. For each pair of bytes in size, it reads into the array and appends a char made from the high byte at index 1 shifted left by 8, plus the low byte at index 0. That is the UTF-16LE decoding the class comment describes. The name "tmp" hides this, so it is a readability issue, not a bug.

I'm keeping this a pure rename to charBytes, since the name says what the two bytes stand for. I could turn it into a local in the reader method, or drop the array and read two single bytes. Either would change how memory is handled and the current allocate-then-null pattern, and that is beyond a naming cleanup. Leaving the field means every assignment site stays as it is. Those are the two allocations, the two nulling points, and the read and decode lines. The read(byte[]) call ignores its return value, and I'm not touching that here.

Only this class changes, so I still need to check that nothing outside this class refers to tmpData. The field has default package visibility, so a same-package class could in principle touch it, and a search should rule that out. There is no new logic to test. A check that a known text file still decodes to the same strings, including a non-ASCII character with a non-zero high byte, would confirm the byte order is unchanged.